The tests for the collection screen on the me tab need a way to set up a user's collected items in the fake backend. They also need a way to inspect what remains after a delete, and to host a file that can be downloaded. Without these, listing, image detail and file download cannot be exercised.

The People helper in the test backend already creates users and resolves things like QR URLs under a lock on Store.class. Nothing in it seeds a user's collection, reads it back, or places an arbitrary object where the app can fetch it. The new collection tests need all three. I'll add a helper that builds a Store.Mark from msgId, type, content, origin, name and size and puts it at index 0 of the user's marks, so the list comes out newest first the way the app shows it. A second helper returns the msgIds in that same order. That lets a test assert the list is empty after a delete from the detail screen.

I'll keep these under the same Store.class lock as the existing helpers, because the gateway probably touches the store from other threads. The upload helper stores bytes with a generic octet-stream type and returns GatewayServer.base() plus the path, which gives the file test a real URL to download. Still to check: Store.Mark has these fields, and Store.putObject and GatewayServer.base exist with those signatures.